The app's region (international or full, set per build) is read in two different ways. Social login asks for a country type while the other features compare the region against that same country type. It needs one consistent region value everywhere, so international builds reliably hide QQ and WeChat login and the related features.

Right now the social login list gets its environment from AppEnvironment.currentCountryType() as a CountryType. It hides both the QQ and the WeChat entries unless that value differs from CountryType.INTERNATION. The CMCC login, the agreement check and PrivacyUtil.isInternational instead compare CountryType.INTERNATION with AppEnvironment.getRegion(). The concept is one thing, but it is spread across two accessors and typed as a "country" even though it describes the build's region, which comes from the application's "region" meta-data. I want a single region enum with FULL and INTERNATION, read only through getRegion(), and every comparison using it. The other option, keeping currentCountryType() and bending everything towards it, would keep the misleading country name.

The logic here stays the same: the +86 check and the Huawei flag are untouched, and the region check still gates both entries. Any other users of CountryType or currentCountryType() still need a look. A test should confirm that INTERNATION hides QQ and WeChat even with +86, and that FULL with +86 and the apps installed shows them.